AlarmTest looks up the scheduled alarms from the shadow AlarmManager in two separate places, and both repeat the same long cast-and-shadow expression. The test should get the list of scheduled alarms one way only, so it reads more easily and any later change happens in one spot.

Right now the helper that writes an alarm to the database and runs AlarmService ends by fetching the application's ALARM_SERVICE. It casts that to AlarmManager, wraps it with shadowOf, and returns getScheduledAlarms(). The delete-alarm test builds AlarmService from the next started service and then writes out the same chain inline, spread over two lines. That copy is easy to let drift, and it makes the assertions harder to read.

I'll pull the lookup into a small private static method that returns List<ScheduledAlarm>. The existing helper will return its result right after starting the service, and the delete test will call it instead of the inline chain. Behaviour stays the same: each caller still reads the shadow state after the service command has run. The assertions, one alarm of type RTC, stay as they are. Since this is a test-only refactor, the existing tests passing unchanged is the check.